The data-binding classes, TitleBarRecyclerBinding among them, call base-class members with short, unclear names such as Q, T, U, M, l and ViewDataBinding.i. Each binding also gives its "set dirty and rebind" method a different name (markDirty, markDirtyAndRebind, requestRebind). That makes the code hard to read and to check against the data-binding library's API. These members should use the library's standard names, the same way in every binding.

Right now TitleBarRecyclerBinding declares sIncludes as ViewDataBinding.i. It overrides M() to report pending work while dirtyFlags is non-zero and overrides l() to clear the flags. Its constructor builds the views array with Q(...) sized 9, tags the root with U(paramView), and then calls markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls T() after releasing it. The behaviour is fine. The problem is that nothing tells a reader that M is hasPendingBindings, l is executeBindings, Q is mapBindings, T is requestRebind, U is setRootTag, and i is IncludedLayouts. The sibling bindings also each name the dirty-and-rebind entry point differently. I will rename all of these to the library names, make the dirty-and-rebind method invalidateAll everywhere, and update the doc comment that mentions l().

The rename must be applied together across the other binding classes. Their constructors and comments change with them. WiseChatSettingBinding also needs its constructor parameter typed as DataBindingComponent and @Override on invalidateAll. Its old local requestRebind() would now collide with the base method it calls, so that is the one place where getting a name wrong is dangerous. The rest should probably be checked for leftover uses of the old names. No logic changes: the lock order, the initial -1 flag value and the slot count of 9 stay as they are. A test should build the binding and check that hasPendingBindings() is true at first and false after executeBindings(). It should also check that invalidateAll() makes it true again.